Login, registration and real-name screens need shared, consistent checks for a mainland mobile number, a password and an 18-character resident ID card, instead of each screen checking differently or not at all. The instant-messaging login also needs a user's IM password, derived from their phone number the same way everywhere. Without this, bad input reaches the server and IM login can break.

This file already holds nullable CharSequence helpers: md5Hex, and md5, which lowercases md5Hex and passes blank input through unhashed. I will add the new checks in the same style, as extensions on String?, so call sites with nullable field values can use them directly. Each check returns false for null. A phone number must be 1 followed by ten digits. A password must be 6 to 16 ASCII letters or digits. An ID card must be 17 digits plus a digit or X, with a real birth date at positions 6 to 14. I check the date with a non-lenient SimpleDateFormat so that something like Feb 30 fails. The last character must match the weighted mod-11 check character.

A lowercase x fails the pattern, so I also add a normalizer that trims and uppercases with Locale.ROOT. Callers should normalize before validating, and I still need to confirm that java.util.Locale is imported here. The IM password is simply md5 of the phone number, so null stays null and blank stays blank.

Tests should cover:
- a known valid ID card, one with a wrong check character, and an impossible date
- a lowercase x, rejected as entered and accepted once normalized
- phone numbers of 10, 11 and 12 digits
- passwords of 5, 6, 16 and 17 characters, and one containing symbols
- null receivers